The order list test for paying an order that has several payments is not realistic. It invents the payments by hand on a copy of a single-payment order, with made-up ids and amounts that the seed data and the server know nothing about. So choosing a payment, opening the pay screen and cancelling a payment never touch a real multi-payment order. The test should use a seeded order that really has several payments. It should check the amount handed to the pay screen, go through the pay screen, and then cancel a real payment so that the order's status changes.

Right now `payOpensThePayScreenOrLetsTheUserChooseAmongPayments` copies O1 twice. For the "several" case it builds a `payarray` in place: the order's own payid at 52.0 and a "-2" variant at 20.0. It then checks that tapping the second entry starts `PayActivity` with that id and 20.0. Those payments exist only in the test's JSON, so the cancel call runs against payment ids the backend never issued. The cancel step picks the order's own payid only because that was the first invented entry.

I'd rather copy the seed order O9, which already carries a `payarray`. The catch is that `copyOrder` renames the order's `payid` but would leave the payment ids pointing at the seed's pay id, so copies would collide. I'll make `copyOrder` also rewrite each payment's `payid`, replacing the old pay id with the new one. With that in place, the test can read the second payment's id straight from the copy and stop building JSON, which also removes the need for the `JsonArray` import. The expected `paytotal` becomes 90.0, which should be the second seeded payment's amount. That needs confirming against the seed.

I also want the test to actually drive the pay screen it reaches. It should launch the started intent, press `btn_test`, and wait until "false" is logged under "tag", as `PayTest` already does. I'll move that log-polling loop into a shared helper on `ScreenTest` and use it in both places. After that, the cancel dialog should target the same second payment and wait for the order to reach status "7". The single-payment path on the O1 copy stays as it is. What the test should pin down: the dialog titles, the payid and amount reaching `PayActivity`, the pay screen finishing its test flow, and cancelling a real payment moving the order to "7".